The Compose screen helpers around the VPN server panel and the devices sheet pass their callbacks and composable content as unclearly named interfaces (m3.a_2, m3.e_2, m3.f) and call them through a method named h. Nobody can tell from these names what the callbacks take or return, and they do not line up with the function types that Kotlin and Compose code normally expect. The wanted outcome: these helpers take and produce the standard Kotlin function types, so the support card, the devices card and their close and refresh actions read clearly and keep working as before.

In PaddingUtils, the support card builds its content as a lambda cast to m3.f, which creates a ServerPanelContent with a close callback cast to m3.a_2 and then calls it through h(c, flags). The devices sheet registers its refresh effect as an m3.e_2 lambda wrapping RefreshAction, and its card content is another m3.f lambda. The card helper takes its onClick as m3.a_2 and passes it and the content on to ComposeComponents.ConnectionPanelHint. These are probably no more than a zero-, two- and three-argument function, and I want them to be Function0, Function2 and Function3 from kotlin.jvm.functions, with ServerPanelContent called through invoke.

I am not adding local aliases or wrapper interfaces that would only rename the unclear ones. The standard types are what Compose and Kotlin callers already understand, and the argument counts match: the close action takes nothing, the effect takes the value and a Continuation, and the card content takes the scope, the composer and the flags. The hard part is that card takes its content as Object, and ServerPanelContent casts its Object arguments only inside the branch that runs. So a lambda cast to Function3 here, but cast back to m3.f by whatever draws it, would compile fine and fail only at runtime with ClassCastException. For that reason ServerPanelContent has to become a Function2 whose entry method is invoke, and the ComposeComponents signatures for SectionHeader, button and buttonLabel have to take or return the same standard types. ItemUpdater and other places that still cast to the old interfaces need the same treatment, and I still need to check what ConnectionPanelHint and N.d_2.e cast their arguments to. In the same files I can use Intrinsics.areEqual in place of n3.j_2.a for the key-hash comparison.

A test should open the support card and close it, and check that showSupport goes back to false. It should open the devices card, let the refresh effect run through RefreshAction, and use the header's back action. It should also call each ServerPanelContent kind through invoke. None of these may throw ClassCastException.